The camera capture screen is hard to read. Local names in the page setup, the page-change listener and the layout lookup say "temp" and "position" when they hold a page's bid. The null checks use a confusing double negation. The bottom gallery's orientation is passed as a bare number, and the caught exception has an odd name. Readers can easily mistake a bid for an index here. The screen should behave exactly as it does now, with names and expressions that say what the values mean. The edit screen's list names have the same problem.

Today the setup loop in the take-picture screen reads the bid of each entry of bottomList into a local called tempBid. It builds a TakeTranslateFragment for bid 11 and a TakePicFragment for everything else, and wraps each in a TakePicBottomBean with that bid. The onPageSelected listener reads mediaBottom.getBid() into a local called tempPosition and passes it to showLayout. showLayout takes a parameter named tempBid, scans bottomList for the matching bid, and keeps the index in its own tempPosition. So the same word, tempPosition, means a bid in one place and a real list index in another. That is the most misleading spot, because the comment there explains that showLayout looks the page up again by bid.

The fix is renaming, not restructuring. I'll call every value that comes from getBid() simply bid: the loop local, the listener local and the showLayout parameter. showLayout's inner tempPosition really is an index into bottomList, so I'll leave that name as it is. I could also have the listener pass the position straight through and drop the bid round-trip. But that changes how showLayout is called, and it relies on the bid-to-index mapping the comment describes. A readability pass should not change behaviour, so the lookup stays.

The two listeners, on the gallery layout manager and on picBottomAdapter, both guard with a negated "not null" test. I'll write them as a plain fragments == null early return. The logic is the same, but it can be read at a glance.

The field initializer builds GalleryLayoutManager with a literal 0. LinearLayoutManager.HORIZONTAL is the constant 0, so passing that constant keeps the value identical and states the intent. It needs the LinearLayoutManager import. I should still confirm that GalleryLayoutManager treats 0 as horizontal rather than defining its own meaning, so that the name matches what the bottom strip actually does. The catch block's exception variable el becomes e. The log message stays word for word.

The edit screen gets the same treatment. tempPicList becomes originalPicList and idrList becomes editedPicList, which match their comments: one keeps the unedited file for each page so the "原图" effect can restore it, the other holds the working paths. The misspelled orginPath becomes originPath. Every reference has to move with them, including the delayed normalStrongBitmap and removeHandwriting calls and their comments. Any other access to those lists further down that file needs a look so nothing is missed. A build will catch leftovers, but text in comments needs a manual check.

No behaviour should change, so the checks are regression checks. Swiping the pager and tapping bottom items should still select the matching page and show that page's layout. The bid 11 tab should still get the translation fragment. The bottom gallery should still scroll horizontally. On the edit screen, the "原图" restore should still bring back the unedited image for the current page. Smart enhancement and handwriting removal should still run on the current page's path after the delay.